Room events now reach the room screen through two layers of names. The room engine's listener fires onCustomMessageReceived, onUserEnterSeat, onUserLeaveSeat, onUserEvent and onNotice, and the room callback interface relays each one to the screen's own method (onUserKicked, onSeatTaken, onSeatLeft, onAdminChanged, onInviteReceived). The listener now uses the screen's names directly, so the relay layer in the room callback is redundant and the two interfaces declare the same events twice. Room screens should keep receiving these five events, each exactly once, under the names they already implement.

Today RoomCallback declares, besides onSeatClose and onUserClick, five abstract methods, onUserKicked, onSeatTaken, onSeatLeft, onAdminChanged and onInviteReceived. It also has default methods under the listener's old names that forward to them, and its class comment lists each of those pairings. The listener interface now declares the events under the screen's names, and LantaRenEngine calls roomListener.onUserKicked, onSeatTaken, onSeatLeft and onInviteReceived directly. After that rename, the defaults named onCustomMessageReceived, onUserEnterSeat, onUserLeaveSeat, onUserEvent and onNotice no longer match anything the engine calls, so they are dead code. The abstract declarations in RoomCallback now duplicate methods the listener already has.

I could keep the old-named defaults as a compatibility shim, but nothing calls those names any more, and leaving them would suggest a second dispatch path that does not exist. So I am removing the five abstract declarations, the five forwarding defaults, and the matching lines of the class comment. Once they are gone, UserInfo is no longer used in the file, so its import goes too. What stays in RoomCallback is unchanged: onSeatClose, onUserClick, and the overridden onRoomInfoUpdated default, along with the comment lines for the room-info, mic-status and panel-dismiss relays.

Screens that implement RoomCallback probably also implement the listener, which is how the old defaults took effect. I need to check each such screen. Each one must still provide onUserKicked, onSeatTaken, onSeatLeft, onAdminChanged and onInviteReceived with signatures that match the listener. The listener's onInviteReceived parameters are (id, content), where the old callback named them (inviterId, roomId), and the engine passes the group ID and the notification value. Any screen that relied only on RoomCallback for these methods will no longer compile until it implements the listener. A test should fire each of the five events through the engine and check that the screen's method runs exactly once with the values the engine passes. That includes onUserKicked receiving an empty string when the message data is null.